The private static constant in TVLiveActivity that marks the currently selected TV live entry is misspelled, which makes the adapter's selection check harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour.

TVLiveActivity keeps a private static int, ISSLELECT, set to 0. Inside the list adapter it is compared with the "isSelect" value parsed from each row's map. When they match, the row's time text gets the tvlive_selectd_color colour. The name has a stray L, and that typo gets in the way when anyone greps for the selection logic. A plain rename to ISSELECT fixes it. I'm only touching the field name, not its value or the comparison, so rendering stays identical.

Because the field is private, no code outside this class can refer to it. I still need to check that I catch every use inside the class, the declaration and the comparison in the adapter, so it still compiles. The similarly misspelled colour resource tvlive_selectd_color lives in resource files and is a separate rename, so I'm leaving it alone here. No new test is needed beyond a successful build. A check that the selected row still gets the highlight colour would confirm nothing changed.